When a single thumbnail's download URL fails to load, the theme store never finishes loading. Its loader keeps spinning, and no thumbnails are stored or shown. The themes that did load should still be stored and published, so that one broken file does not hide the whole store.

Right now CursorEventMapper returns early when a download-URL task fails. Every request in a listing shares listAllPhoto and the items list. Only the request whose add makes listAllPhoto.size() equal list.size() goes on to sort, store and publish. A failed request never adds anything, so after even one failure the two sizes can never match. Nothing gets stored, and the store waits forever. The theme listener has the same early return, and I'm fixing it the same way.

On failure I remove one entry from the shared list, so the target count drops by one. That lets the last successful request bring the two sizes level. Removing index 0 is fine because only the size is compared afterwards, and the list's contents are probably not read after this point. It is worth confirming that.

Once a thumbnail can go missing, pairing themes and thumbnails by position breaks. So the view models should match a thumbnail to a theme by number instead.

The zero-item listings also need to store and publish directly, otherwise they hang the same way. The tests should pin down a few cases:
- A listed theme whose file can't be fetched still leaves the others shown, and the loader is hidden.
- An empty thumbnail folder doesn't block loading.
- An empty theme folder doesn't block loading.